The wash "confirm start" popover has no component behind it in the dependency graph, so it cannot be resolved. It should be created through the switching provider like the other components. Its security texts must come from the app configuration's remote settings, so they can change without an app release.

The `SwitchingProvider` maps integer ids to component constructions. Most entries call a `_Factory.newInstance` helper, such as `WashSuccessfulComponent_Factory` for id 481. Nothing handles the wash confirm-start popover, so the graph has no way to build it. I am adding case 550, which constructs `WashConfirmStartComponent` directly and passes it `component.appConfigurationModuleProvider.get()`, cast to `AppConfigurationModule`. That module probably holds the remote settings the security texts are read from; the comment links it to id 760. Constructing the component directly avoids adding a new factory class. The cost is that this one entry reads differently from its neighbours.

Placing the case between 481 and 482 is odd, but it has no effect on switch behaviour. Still to check: the component class exists with that constructor, and 550 is not already used in this switch. The provider for id 550 and its consumers also have to be wired in the component. A test should resolve id 550 and confirm that it returns a `WashConfirmStartComponent` backed by the configuration module.